Loading spinners across the app are built from `LoadingDialog2`, which sits in the dataprovider package next to `LoadingDialog`. That leaves two near-identical progress dialogs to maintain. We want every screen and the database request helper to show the single `LoadingDialog`, built with an activity context and the `CustomDialog` style. Each place should keep the show and reuse behaviour it has today.

In this activity, `loadingDialog` is typed as `LoadingDialog2`. The show path creates the dialog with `this` and `R.style.CustomDialog` only while the field is null. It is dismissed later but never reset, so later calls reuse the instance without showing it again. I am only swapping the type, not fixing that reuse quirk, so the comment above the null check stays accurate. `LoadingDialog` currently has only a protected no-arg constructor that passes null to `ProgressDialog`. So it first needs a public `(Context, int theme)` constructor that forwards to `super(context, theme)`. With that in place, each call site is a rename and needs no adapter or wrapper.

The same swap applies in the other users. `BfDefaultPlayerEmsgCallbackActivity` creates it lazily. `BfSingleParticipantViewHolderActivity` and `BfMutableIntActivity` hold nullable fields. `BfSqliteDatabaseTestHelper.getDbValue` shows one only for an Activity that is not finishing. I still need to search for any remaining `LoadingDialog2` references before deciding whether that class can go. A test should check two things. First, a `LoadingDialog` built this way shows with the `CustomDialog` theme. Second, `getDbValue` still shows no dialog for a non-Activity or finishing context.